StartupLanguageInjectionListener, along with the other Hilt injection listeners, implements an interface with an unclear name, d.b_2, through an argument-less method a(). It should implement AndroidX's standard context-availability listener so that the activity's contextaware machinery can register it and call it.

Today StartupLanguageInjectionListener holds its StartupLanguageActivityBase and, in a(), injects the activity's dependencies unless the injected flag is already set. Its contract is d.b_2, whose name says nothing, and a() takes no argument. The comment on a() says injection happens when a context first becomes available, which is exactly what androidx.activity.contextaware.OnContextAvailableListener expresses. So I implement that interface and rename the method to onContextAvailable(Context). I leave the body and the run-once check on the flag unchanged, and I ignore the context argument because injection does not use it.

The same rename is being applied to the sibling listeners for startup, deep-link, migration, account, settings and the others. Whatever registers these listeners with the activity probably still refers to d.b_2 and needs a look. A test should check that the first callback injects and that a second one does nothing.